The stalking test's expectation for the taunt sign at 0 65 2 no longer matches the sign output. The taunt now appears on the sign's second line, with the first line left blank. The test should accept that layout so it passes again and guards the intended placement.

In StalkingTest, the stalking sequence expects a sign log entry matching "[sign 0 65 2] " followed by the taunt and a trailing " |". That pattern only matches when the taunt is the first line of the sign. The sign writing now probably puts an empty first line before the taunt, so the log reads as an empty line, a separator, then the taunt. The old regex therefore fails. The fix is to expect the empty first line and its " | " separator before the taunt, still escaping the pipes. The taunt variable stays concatenated unescaped, as before.

Loosening the pattern to allow any prefix is the wrong move, because the test should pin down exactly where the taunt sits. Everything around that entry stays the same: the blindness and darkness effects, the cobblestone and oak_sign block checks, the sculk/enderman sound alternation, and the HorrorEffectPayload. I still need to check how many lines the sign log prints, and whether the pattern must also allow for trailing lines.